Tests that load images can hang or misbehave when run after one another. An image load started by an earlier test stays in Glide, and its result never comes back because that test's main looper is gone, so a later test's like request waits forever. Each test should start without Glide state carried over from earlier tests.

Right now beforeTest in the runner resets SERVER, nulls EventBus's defaultInstance so earlier screens do not linger, and turns ButterKnife's DebouncingOnClickListener back on. Glide keeps its own singleton across tests in the sandbox, so a load begun in one test is still tracked there. Its answer was posted to that test's main looper, which is dropped when the test ends, so the request never finishes. A later test that depends on it, probably the like flow, then waits for ever.

Glide offers a static tearDown, so I would call it on the class taken from the sandbox, the same way the other resets use bootstrappedClass, instead of setting a private field through setStatic. That way Glide clears its own state rather than having its internals poked at. I also need to update the comment above beforeTest to say why Glide is reset. A good test is two image-loading tests run in order, with the second finishing its like request.